The TravelInsurance screen builds its Retrofit client against its own hardcoded host. Several other screens each hardcode a different host, some over plain http, so the app's requests scatter across servers. Every screen should talk to the single configured backend, so pointing the app at a server is a one-place change.

In TravelInsurance, the request path builds a Retrofit.Builder with an OkHttp client and a Gson converter created from a custom gson object. Its base URL is a literal https string, and that host differs from the ones used by HolidaysLocationListActivity, BuyCurrency, ChangePasswordActivity and others. Some of those use http. The cause is copy-paste drift: each screen grew its own literal. The project already has a WebServices class in the network package, so I point baseUrl at WebServices.BASE_URL and add its import. I keep the per-screen client because it probably carries session headers, and I keep the custom Gson converter. The shared ServiceGenerator only fits header-less calls, so I leave it out here.

The same swap goes into every other screen with a literal. A check should confirm that no hardcoded base URL remains. It should also confirm that travel insurance requests reach BASE_URL with the endpoint paths resolving as before, which depends on the trailing slash in BASE_URL.